When I press Enter with the caret at the very start of a heading, an empty heading appears above, but the caret moves into that new empty block. What I type then lands above the heading rather than in front of its text. The caret should stay at the start of the original heading, as it does in ordinary word processors.

In TextEditController, Enter calls ModelDomUtil.splitDeep on the block. If it returns a different block, the caret goes to the start of that new block. Otherwise a clone holding a single nbsp text node is inserted, and the caret is always put into that text node with select(textNode, 0, view). When splitDeep returns null, which is probably the end-of-block case, the clone goes after the block and the caret belongs in it. But when splitDeep returns the block itself, the caret was at the start. The clone is then inserted before the block, and moving the caret into it is wrong.

I will record whether the clone goes after the block, which is when newBlock is null. In the other case I will call selectLeftmostLeafStart(block, view) after the clone is built, so the caret returns to the start of the original block's text. This reuses the helper the split path already uses. I will keep the existing select call and only override it in the insert-before case. I will also extend the comment to mention that behaviour.

The test clicks into the h1, presses Home and then Enter, and types "x". It checks that the body begins with an empty nbsp heading followed by "xHeading". That proves both that the clone is placed before the heading and that the caret stays in the original heading.